Component subclasses override the same base lifecycle hooks (height measurement, body painting, per-frame animation tick) under different, inconsistent names in each class. This makes overrides hard to read and easy to get wrong, and a mismatched name silently fails to override. The text input field should use the common hook names, consistent with its parent panel and sibling components.

Right now TextInputField overrides measureCaret, paintLines and updateBlink, and calls super.measureCaret and super.paintLines. They are really the generic base hooks: measure the height for a given available height, paint the body at x/y, and the periodic tick that reports whether a repaint is needed. Siblings like SubtitleBanner, ItemRow and ProgressIndicator are being moved onto measureHeight, measureWidth, onFocus, onKey, tick and paintBody. So I rename the three overrides to measureHeight, paintBody and tick, and make both super calls use the new names. Behaviour stays as it is: measureHeight still relays out lines after the parent computes, paintBody still draws the caret after the placeholder or the text lines, and tick keeps its blink/scroll logic.

The risk is a half-done rename. If TextPagePanel or Component keep an old name, these methods stop overriding and super calls fail to compile. I need to check that the parent panel renames the same hooks at the same time, and look for any callers that use the old names directly. A test should confirm that typing still lays out lines, that the caret still blinks, and that the caret still draws at the correct x both for empty and for non-empty text.